The glyph-drawing methods are spelled "drawCharactor", both the static helper on JTool and the instance method in Reader. The misspelling makes the code harder to search and read. Rename them to the correct spelling everywhere, keeping their behaviour exactly as it is.

One method in this file carries the misspelled name. The instance method on an inner class of Reader, drawCharactor(g2d, glyph, row, col), loops over 24 rows and 3 byte columns of a glyph. The paint code near the window-height check calls it. A separate paint path calls the static JTool.drawCharactor. The typo is only a naming problem, but it spreads to every caller. It is a plain rename with no behaviour change, and I am not adding a deprecated alias, because that would leave both spellings around.

Since JTool's static method is renamed as well, every call site has to move together or the build breaks. That covers the call in this file and the one in Selection. Other callers of either spelling probably exist, so a project-wide search for "drawCharactor" still needs doing. Reflection or string lookups are unlikely, but they are worth checking too. For testing, a successful compile plus a quick visual check that glyphs still render in the same places is enough.